Resolving a colour resource is done through several look-alike top-level `getColor(context, id)` helpers imported from different packages. Inside activities the name also sits next to the platform's own `getColor(int)`, which is confusing. Colour lookups across fragments and activities should go through one shared, clearly named helper, with no change to the colours shown.

In this statistics fragment the colour for the percent chart slice comes from `getColor(mActivity!!, R.color.blueGreen)` and the colour for the SwipeRefreshLayout spinner from `activity?.let { getColor(it, R.color.blueGreen) }!!`, both imported from `app.dialog.util`. Sibling screens import a same-named helper from `app.util`, and one imports it from `com.common.base.util.ext`. In activities a two-argument `getColor(this, …)` only works because the imported function overloads the member `getColor(int)`, so the call reads like the platform API but isn't. I'll add a single `getColorCompat` extension on Context in `app.util`. Each call site then reads `context.getColorCompat(id)`, and inside an activity just `getColorCompat(id)`. An extension with its own name avoids the member clash that a renamed top-level function would still invite.

The null handling stays as it is. `mActivity!!` still throws when the fragment has no activity, and `activity?.let { … }!!` keeps its comment and its meaning. Every caller of the old helpers, including files I am not editing here, has to move over. After that, the old `getColor` helpers can probably be deleted, though that still needs a look. A test should pin down that `getColorCompat` returns the same resolved colour int for `R.color.blueGreen` as the old path.